The video player screen imports the AndroidX transition classes under aliases that hide what they are. `AutoTransition` is imported as `ContainerTransition`, and `TransitionManager` as `Transitions`. Anyone reading the related-video panel code has to go back to the imports to find out which framework classes are in use. The screen should call these classes by their real names so it reads like the rest of the codebase, with no change in behaviour.

At present `VideoPlayerActivity` imports `androidx.transition.AutoTransition` as `ContainerTransition` and `androidx.transition.TransitionManager` as `Transitions`. There are two call sites, and both run `beginDelayedTransition` on `rootView` with a fresh auto transition. The first is in the back handling, which hides `associatedArticlesContainer` and cancels `autoplayTimer`. The second shows the container after possibly showing the support action bar. The aliases add nothing. They hide that these are the standard AndroidX classes, and someone searching for `TransitionManager` usage would miss this file.

I will drop the `as` aliases, import both classes plainly, and update both call sites to use the real names. The other option is to keep the aliases and add a comment, but that is worse than removing the indirection. Before I do this I need to check that nothing else in the file uses `ContainerTransition` or `Transitions`, because any leftover reference would stop compiling. I also need to check that no other import already brings in a `TransitionManager` or `AutoTransition`, such as the `android.transition` framework versions, because that would clash. Behaviour stays the same, so no new test is needed. A build plus a manual check that the panel still animates in and out is enough.